Permission handling for the files and folders we create is split between a separate permission helper and the shared file utility, and object serialization lives in yet another helper. Callers such as the Jetpack status writer, uninstall, and license download each reach into these separate classes. I want one file utility to own these concerns, so the extra helpers can be retired. The status directory and status file must still end up removable and replaceable as before.

Today JetpackInterfaceBO creates the Jetpack directory if it is missing and then calls PermissionUtil.elevate on it. It does this in both the write path and the second method that builds the same pointer. After writing the status text it also elevates the status file. The aim of that call is probably to keep the directory and file deletable, so the next write can remove the old status before writing a new one. LDFileIO already has a setPermissionDeleteable method that takes a Path, and its own extraction loop should call it too. So I will route every caller through LDFileIO and convert each File with toPath(). I will drop the PermissionUtil import here and in UninstallBO and ParseLicenseDownload. EncryptionSingleton gets the same treatment: it will use the serialize and deserialize calls on LDFileIO in place of ObjectSerdeUtil.

The conditions stay as they are. The directory is only adjusted when it was just created, and the file is adjusted after every write. Errors still fall into the existing catch, which only logs. One edge case is UninstallBO, which passes a second argument of true to elevate. The replacement has no such flag, so I need to check that a single path call covers what that flag did before deleting the jar. A test should check two things: a fresh run creates the directory and status file with delete-friendly permissions, and a second write replaces the first status cleanly.